The RTP H.263 reader and several sibling readers reach straight into the byte buffer's public fields (its data array, read position and limit) and copy formats through a `buildUpon()` method on the format. The buffer and format classes we build against are moving to an accessor-based API, so these readers need to follow. The reader must behave exactly as it does now. That means the same packet acceptance, the same start-code rewriting and the same resolution-change format updates.

The H.263 reader records the buffer's current position before reading the 16-bit payload header. When the P flag is set, it zeroes the two header bytes in place and rewinds to that position. Those bytes then become the leading zeros of the picture start code. On the first sample of a frame, it records the start position again, reads 32 bits and parses the picture header. If the parsed width or height differ from the declared format, it copies the format with `buildUpon()`, sets the new dimensions and sends it to the track output. All of this touches the buffer's `position` and `data` fields directly. That is the dependency I want to remove, because the buffer is meant to be read through `getPosition()`, `getData()` and `limit()`.

The mechanical switch is simple, but one point matters. The zeroing only works if `getData()` returns the live backing array and not a copy. Otherwise the two header bytes stay as they are and the sample loses its start-code prefix. I should confirm that before relying on it. For the format copy, I construct the builder from the existing format instead of calling `buildUpon()`. That keeps every field except width and height, and it matches how the VP8, VP9 and DRM-aware sample queue code is being updated alongside. I also add the `Format` import with it.

Every other reader that touches these fields has to move the same way: the VP8 reader, the AAC writer, the FLAC reader, MPEG-4, H.26x and the sample queue. Otherwise the build breaks once the fields go away. A test should feed a packet with P set and check that the written sample begins with two zero bytes at the rewound position. A second case should use a picture header whose size differs from the declared format and check that the emitted format carries the new dimensions with everything else unchanged.